The profile edit screen has no way to push changed profile fields to the server from the user helper. Today the helper can only replace its locally stored user object. Saving a profile needs a call that sends the name, birth date, birth place, gender and phone number and hands back the user the server returns. Failures must be reported to the caller rather than crash the app.

Right now UserDBHelper.updateUserData(data: UserData24) only assigns the given object to userData, so nothing ever reaches the backend. I'll add an overload that takes the individual profile fields (name plus nullable birthDate, birthPlace, gender, phoneNumber) and wraps them in UpdateUserDataParams for Executor.userService.updateUserData. Keeping the existing setter untouched lets callers decide whether to store the returned user. That's why I won't write to userData here, and the doc comment will say the stored copy is not changed. The call uses execute(), so it blocks, and the doc has to warn callers to invoke it off the main thread.

For errors I'll return a Result via runCatching. A thrown network exception, a non-2xx response (turned into HttpException), or a null body (the !! throws) all become failures instead of escaping. This differs from the pattern being applied to UserData24.updateNotifications. That one throws instead, so here the Result keeps the screen code simpler. Tests should pin down three things: a 2xx with a body yields success with that user, a non-2xx yields a failure carrying HttpException, and a 2xx with an empty body yields a failure. Userdata must remain unchanged in every case. Callers still need a look to move them onto a background thread.